The line-wrapping routine in BitmapFont is hard to follow because two of its local variables have misleading names. The counter that tracks how many entries have been written into the line-bounds array is called as if it were a width, and the character being read is given a vague name. Anyone reading or reviewing the wrapping logic has to reverse-engineer what these variables hold. Please rename them so the names say what they hold. Wrapping behaviour and output must stay exactly the same. This is a readability cleanup only.

The wrapping loop walks the text one character at a time. It accumulates the current word's width in cur and the width of the line so far in out. When a word would overflow w, or when a newline is reached, it writes a start/end pair into the short array lineWraps. The index into that array is a local called anyWidth. It never holds a width. It counts how many bound entries have been written, and after the loop it is divided by two to get the number of lines. The character just read is held in anyChar, which says nothing about its role. Both names mislead readers, and anyWidth in particular sits right next to real width variables like cur, out and w, which invites confusion.

I'll rename anyWidth to boundCount, because it counts the start/end bounds stored in lineWraps, and anyChar to ch, the conventional short name for the current character. I'm choosing a pure rename and not restructuring the loop, for example into a list of line objects. The goal is clarity without any risk of behaviour change. The array layout of pairs, the space-skipping at the start of the next line, and the tail handling when cur is non-zero all stay as they are. Every use has to be updated consistently: the declarations, the character reads and comparisons against ' ' and '\n', the getAdvance calls, the two pairs of writes into lineWraps (in the loop and for the tail), and the final count computation. If any use is missed, the code won't compile, so the compiler catches gaps.

No behaviour changes, so existing wrapping tests should pass unchanged. If coverage is thin, a test should pin down the output strings for a few inputs: text that fits on one line, text that wraps at spaces, text with explicit newlines, and text with leading spaces after a wrap point.